When a player pays through the official store (the Google entry path), the game never learns how it turned out. The purchase listener that the game hands to the pay call is checked, but nothing ever calls it on success or failure. The game is left waiting with no result. It should hear exactly once: success when the server accepts the order, and failure when the pay fails or is cancelled.

Today the pay method checks its arguments, including the SsjjPurchaseCallBackListener, and then goes on. Further down, the Google path builds a PayRequest and calls GoogleEntry.pay with an anonymous PayListener. That listener only shows a toast when result is 1 and there is a known code. The game's listener never reaches it, so nothing reports back to the game. I'll keep the listener in a field when pay is accepted. When the Google request goes out, I'll copy it into a final local and clear the field, so a later pay can't overwrite what this request reports to.

The PayListener can fire more than once for one purchase, with result 0 for intermediate states as well. So a plain result == 0 check can't count as success. I'll read the "code" from ThirdSdkResult, which may be null. Success is reported only when the code equals PayState.STATE_ORDER_SUCCESSFUL. Any nonzero result is reported as failure. A reported flag inside the listener makes the report happen once, and a null listener is skipped. The toast logic stays as it is. A test should drive a pay where intermediate result-0 callbacks come before the order-successful one and check that success arrives once. It should also check that a failure or cancel gives exactly one failure, and that later callbacks are ignored.